Our view lookups still wrap findViewById in explicit casts to MapView, DrawerLayout, NavigationView and similar types. The generic return type already infers them, so the casts are noise and lint flags them as redundant. Clean these up across the codebase so the code reads simply and lint stays quiet.

In the map fragment, mMapView, drawerLayout and navigationView are each assigned from mView.findViewById with a cast to the field's own type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it and keeping everything else the same. That includes the onDestroy of any previous map view before reassignment, the MapView.onCreate call that must run before getMap, and the locked-closed drawer mode.

The same pattern appears in the adapters, activities and fragments, so I am removing it there as well. The inference only works when the target has a concrete view type, such as a field or a typed local. A call chained straight onto the lookup, like setOnClickListener in ChangePasswordActivity, resolves to View. That is fine because the method lives on View, but any call needing a subtype method would keep its cast. The change does not alter behavior, so compiling and lint are the real check. Existing UI tests should still pass unchanged.